The list screen for one testament's books still builds against its own copy of the shared helper classes: the book model, app keys, font-size helper, book list adapter, Bible loader and theme colours. Other screens use their own copies too. Method names differ from copy to copy, so the screens drift apart and no longer build together. This screen should use the single shared helper package the other reading screens are moving to. Tapping a book must still open the right chapters, and the day theme must still colour the list.

Right now the testament book list imports Book, AppKeys, FontSizeHelper, BookListAdapter, BibleLoader and ThemeColors from the `common` package. The verse screens import equivalents from `util`, `helpers` and `bible`. Those screens are being pointed at one package, `o`. The name is unclear, but it is what the rest of the set imports. So this activity has to follow, or it will be the one screen still tied to a separate copy. Adding a shim in `common` would keep two copies alive, and that split is the problem to begin with.

In `o`, the method names differ from the ones this file calls. ThemeColors exposes getThemeColor rather than getColor. It takes the same context and colour resource arguments, so applyDayTheme keeps the same backgrounds for both layouts, the same divider colour, and the setDividerHeight(1) call that must follow setDivider. The riskier change is in the item click handler. It reads getName for nombreLibro and used getQueryCode for codigoQuery, and both go into the bundle for the chapter screen. The shared Book has no getQueryCode, so I map it to getFullName. The topic screen already uses findBook(...).getFullName() for a display name, so I still need to confirm that getFullName returns the value the next screen uses as its lookup code, not only a label. The verse screen now loads chapters through book.getName(), which suggests the keys have shifted, so I will check the receiving activity's use of that bundle entry.

Other callers in this file of FontSizeHelper, BibleLoader or the adapter probably need similar renames, and I will let the compiler point them out. A test should confirm that tapping each book opens the matching chapter list with the correct title. It should also confirm that the day theme applies the expected background and divider colours with a visible one-pixel divider.